The player interface's getVideoStreamInfo() still returns a concrete video stream info class, while the rest of its public API is typed against interfaces. Users cannot supply their own implementations or test doubles for it. The return type should be an interface, matching the other player types.

Today the interface ISyePlayer declares getVideoStreamInfo() as returning SyeVideoStreamInfo, a concrete class from the video package. Nearly everything else it exposes is typed as an interface: ISyeVideoPreferences, ISyeDisplaySettings, ISyePlayerView, ISyeThumbnail, and the listener interfaces. The concrete return type breaks that pattern. It ties callers to one implementation and makes it harder to fake stream info in tests.

I want to change the return type to ISyeVideoStreamInfo and switch the import to match. That type presumably has to exist in the video package, with SyeVideoStreamInfo implementing it; I still need to check that. Every implementer of ISyePlayer can keep returning the concrete object, since Kotlin allows a covariant override, but callers that use members only the class exposes would stop compiling. I need to look through them. The KDoc still promises null when no video is running, yet the type is non-null, and I am leaving that as it is. A test should pin down that getVideoStreamInfo() returns an ISyeVideoStreamInfo whose values match the concrete info.